The tests read and write persisted settings such as "paylocation", "user_token", "app_privacy", "vipShowNum" and "vip_down_time_last" through a class called core.Analytics. Analytics is the wrong name for what this is: a plain key-value store. Anyone reading the tests could think they check event tracking when they really check stored preferences. I want the storage to carry a name that says what it is, and the tests to use that name.

Right now the screen tests, including MainScreensTest, import core.Analytics. They call its getString, getInt, getLong, getBoolean and the matching put methods to check state the app saves. For example, MainScreensTest checks that "paylocation" holds "13-28" after opening the camera and "13-15" after tapping the VIP button. The calls themselves are simple typed get and put with a default value, which is preference storage. The name is the only problem. I am renaming the class to core.KeyValueStore and keeping its method names and signatures, so each call site changes only its receiver. I am not adding a second class and leaving Analytics in place as an alias, because then two names would mean the same storage and the confusion would remain.

This is a mechanical change across every test that touches the store: MainScreensTest, OtherTabSetsTest, MineAreaTest, PaymentTest and SplashTest. Each import switches from core.Analytics to core.KeyValueStore. Every production caller of the old class probably needs the same update, and I still need to check those. Keys and expected values stay exactly the same, so the assertions keep pinning down the same pay-location codes and stored flags. A clean compile plus the existing tests passing unchanged is the right check that behaviour did not move.